The hot-games screen has fallen out of step with the shared fragment base, the image loader and the network helper. Its lifecycle and refresh/paging overrides, its context reference and its connectivity check still use the old names, so it no longer builds or hooks into the base class. It needs to follow the current names, as the home and search screens do, with the same behaviour: default params, toolbar and list setup, refresh, load-more and launching games. The plain rows under the top-three header should also stop showing rank numbers.

HotFragment extends BaseRefreshFragment and overrides a set of hooks: initParams builds the HttpParams with page 1 and ord "times", and initViews calls super and then sets up the toolbar and list. requestData(loadType) checks NetworkUtils.isConnected() and then asks the GameDetailPresenter for games. onRefresh resets the page to 1, and onLoadMore sets the next page; both call requestData with "refresh" or "load_more". Every click handler, the top-three header inflation and the launcher calls read the context from mContextRef. ImageLoader is imported from the image package.

Those names have moved elsewhere. HomeFragment now overrides initData, calls super.initData() and uses contextRef, and its comments now say the params are built in initView. SearchFragment follows the same split, with setup in initView and view wiring in initData. ImageLoader now sits under util, and the network helper exposes isNetworkConnected(), which returns true only when the active network info is non-null and connected. The base class has probably renamed its refresh and paging hooks as well. HotFragment has to line up with all of this, or its @Override annotations and references will no longer resolve.

I'm keeping the method bodies as they are apart from the renamed references, and moving them under the new names. The param setup goes into initView. The toolbar and list wiring goes into initData, which still calls super first, because the adapter has to exist before its listeners are attached. requestData becomes loadData. onRefresh becomes refreshData and onLoadMore becomes loadPage, and each keeps its page handling and loadType string. I could add thin shims that forward the old names to the new ones, but that would leave two hook sets for the base class to reconcile. A straight rename matches what the sibling fragments do. Every mContextRef.get() becomes contextRef.get(). That change is mechanical, since the value is still the same weak context reference.

The ordering matters. The base class has to call initView, which builds params, before anything triggers loadData. Otherwise params.put in refreshData or loadPage would hit null. I still need to check in BaseRefreshFragment that initView runs first and that initData runs after createAdapter, because the comment in HomeFragment says it relies on that order. The offline branch of loadData keeps calling gameAdapter.isUseEmpty(true), so the empty view still appears when there is no connection. I also need to confirm which NetworkUtils HotFragment resolves to, since the new helper class declares itself in a bare util package.

In createAdapter, the call changes from showRank to hideRank, so the ordinary rows stop showing rank numbers. The comment above it still says it turns rank display on, so that comment needs a look so it doesn't contradict the call. addTopThree still removes index 0 three times to fill the header, and that is unchanged.

A test should pin down several things. Creating the fragment should leave params at page 1 with ord "times". A refresh should send page 1 with "refresh", and load-more should send nextPage with "load_more". When the connectivity check reports false, the presenter should not be called and the adapter should show its empty view. Item clicks, child clicks and the six top-three buttons and logos should all launch GameLauncher with the item's url and name and the contextRef context. The adapter returned by createAdapter should have rank display turned off.